Computing a file's MD5 with getFileMD5 leaves the file open afterward, so each call leaks a descriptor. Over many calls this can exhaust descriptors or keep files locked. The file should be released once the hash is returned, whether hashing succeeds or fails.

Today getFileMD5 opens a FileInputStream inside the try block, takes its FileChannel, reads the size, and maps the file in chunks of at most Integer.MAX_VALUE bytes. Nothing ever closes the stream or the channel, so the descriptor stays open until finalization, if that happens at all. The fix is to open the stream as a try-with-resources resource in place of the bare try. Closing the stream also closes its channel, so a separate close for the channel is not needed. Memory mappings made from the channel remain valid after it is closed, so the digest work can stay inside the block as it is. This is simpler than adding a finally with null checks.

The existing catch handling probably stays as it is. A test should hash a small file, check the known digest, then walk /proc/self/fd and confirm that no open descriptor still points at that file.